On the idol detail screen, video autoplay treats any network connection as if it were Wi‑Fi. Users on mobile data get videos autoplaying when their setting should limit this to Wi‑Fi. The screen should check for an actual Wi‑Fi connection, both on setup and when resuming.

In IdolDetailFragment2 the field `wifiConnected` is filled from `CommonUtils.isNetworkConnected(mAvailableContext)`. This happens in two places: inside the `onAvailable` callback during setup, and again where the network state and `autoPlayMode` are re-read after the screen was paused. The name and its use alongside `AppPrefs.getAutoPlay` suggest it is meant to gate Wi‑Fi-only autoplay. But `isNetworkConnected` probably returns true for any connection, including cellular, so the Wi‑Fi-only mode acts like "always" whenever the device is online.

The fix is to call `CommonUtils.isWifiConnected` at both assignment sites. Both must change together, or the value would flip after a pause/resume cycle. I'm not renaming the field or changing how `autoPlayMode` is combined with it, since the consumers already expect a Wi‑Fi meaning. I still need to confirm that `isWifiConnected` exists in `CommonUtils` and handles a null or unavailable connectivity state. A test should show that with cellular only, `wifiConnected` is false and Wi‑Fi-only autoplay does not start.